The notification controller no longer compiles against the updated models. The notification data's `storeIds` is now nullable, and the notification model exposes its data-team i13n text through a getter rather than a property. E-coupon reminder logging and read-notification Flurry logging need to build again and keep behaving as before.

Two call sites in the notification handling break. The PRODUCT_COLLECTION_NEW_COUPON branch switches to the product favorite tab and then calls SplunkTracker.logECouponReminder with data.storeIds and "open". That argument now probably has a nullable type, while the tracker expects a non-null value. The read-notification path sets ECFlurryParams.msgTxt from notification.dataTeamI13nText, and that property access no longer resolves, because the model exposes the value through getDataTeamI13nText().

I'll use orEmpty() on storeIds instead of skipping the Splunk call when it is null. That keeps the "open" event logged whenever the tab switch happens, and related files use the same orEmpty() approach for nullable IDs. For the message text I just call the getter explicitly.

Other callers of these models probably need the same fix, so I'll check the compile errors across the project. A test should cover three things: a coupon notification with null storeIds still logs "open" with an empty value, the tab switch still occurs, and msg_read_notification carries the i13n text.